The sound playback code casts each `Player` to `Controllable` before asking it for its volume control, and stores the result in a cryptically named `vc1`. The cast is noise and needs its own import. Playback should read cleanly and behave exactly as it does now.

In the `run` loop of `SoundPlayer`, when a valid `playRequest` arrives, `volume` is above zero and the player slot is non-null, the code casts `players[playRequest]` to `Controllable`. It calls `getControl("VolumeControl")`, casts that to `VolumeControl`, sets the level to `volume * 20`, rewinds with `setMediaTime(0L)` and calls `start()`. In the MMAPI, `Player` already extends `Controllable`, so the cast does nothing at runtime. It only adds clutter and keeps an import alive. The local name `vc1` also suggests there are other controls, and there are none.

I'll call `getControl` directly on the player and rename the local to `volumeControl`. The `Controllable` import then has no remaining use, so it goes. Rewinding, starting and level scaling stay the same, and so do the bounds check and null check around them. Nothing outside this method and the imports needs to change. A quick check should confirm that a request still sets the level to `volume * 20`, then rewinds and starts the player.